The task management tab (继续任务/等待审核/审核驳回/已经完成) and the sort screen (MianSortFragment) both use a pager with the same id in the same fragment manager. When both are present, the task tabs can show the wrong pages or restore fragments into the wrong pager. Each pager should keep its own pages.

TaskMangFragment inflates a layout whose ViewPager has id R.id.pager. It builds a MySortFragmentAdapter on getChildFragmentManager() and keeps one page on each side alive. MianSortFragment's pager also uses R.id.pager. Per the note I'm writing, that pager lives in the same manager because there are no child managers in r7. FragmentPagerAdapter uses the container's id both to tag the fragments it adds and to find them again. So the two pagers can collide: one can pick up or reuse the other's page fragments by tag, or attach pages to the wrong container.

The smallest fix is to give this pager its own id at runtime, right after findViewById and before setAdapter. I'll use a static final PAGER_ID from View.generateViewId(). That keeps the id stable for the life of the process, so tags stay the same across recreation. I'm not renaming the layout id, because other code probably depends on R.id.pager. Since View.generateViewId() needs API 17 or later, the minSdk still needs a check.

A test should open both screens and confirm that each pager's tabs show their own fragments, including after rotation or recreation.